In the group chat gift panel, selecting a recipient bean whose user id is empty clears the name field and hides the avatar, but the previous recipient id stays stored. A gift sent afterwards could go to someone no longer shown. The stored recipient should be cleared too.

Right now rfSelectAccepter handles three cases. With a null bean it resets the hint and clears accSendUserId. With a bean that has a user id it shows that recipient. With a bean whose user id is empty it hides civ_groupchatSendgiftHead and empties et_groupchatSendgift, but accSendUserId keeps its old value. The UI then says "no recipient" while the field still holds the previous person, so a later send would probably target that stale id. The fix is to set accSendUserId to an empty string in the same branch that clears the label and avatar. That matches what the view shows, and the Javadoc should say so as well.

I am using the empty string rather than null. I still need to check what the null branch assigns and how the send path tests for a missing recipient, so that an empty id is treated as "none". The whole block sits inside the swallow-all catch, so if the view is null before onCreateView the assignment never runs. A test should select a real recipient, then pass a bean with an empty id, and check that accSendUserId is empty and the avatar is hidden.